Domain classes built on AbstractDomain<String, Po> still cast getId() and getData() to String or the Po type by hand, even though the generic parameters already give those types. The casts clutter the code and hide type errors. Call sites should rely on the declared generic types instead.

Service extends AbstractDomain<String, ServicePo>, and when it saves its service parameters it passes (String)this.getId() to serviceParamDao.deleteByServiceId and to serviceParamPo.setServiceId. DesktopMyLayout does the same kind of thing with ((DesktopMyLayoutPo)getData()). These casts suggest getId() and getData() used to return raw or Object types. Now that AbstractDomain probably declares them with its type parameters, the casts do nothing. I'll drop them so the compiler checks the types. Suppressing warnings or leaving the casts alone would keep that noise in place.

Before I rely on this, I need to confirm that AbstractDomain's getId() returns the first type parameter and getData() the second. Otherwise removing the casts breaks the build. Other subclasses probably carry the same casts and should be cleaned up together. Runtime behaviour does not change. A compile run, plus the existing save path for service parameters (delete, then re-create with serviceId and sn set), covers it.